The age calculator screen is being moved off its standalone activity and into a fragment, so it can sit alongside other screens in one host. The date validator and the text-field date helpers are also being moved into shared packages so other features can use them. The submit button handler still expects the old activity, reads the app context from it, and imports the helpers from their old locations under their old method names, so it no longer compiles. It should work with the fragment and behave exactly as it does today.

Today SubmitListener holds a MainActivity reference and takes one in its constructor. Its onClick checks that the day and month fields parse to at least 1 and the year to at least 1000, using DateFieldUtils.parseWithPrefix with a "0"-prefixed builder from DateFieldUtils.newBuilder. It then builds a DateValidator from the raw strings. If the date is valid, it shows "Enter name" when the name field is empty, or "Select category" when the spinner text is empty, through rl1.r with MainActivity.appContext. Otherwise it writes R.string.invalid_date into errorView, colours it R.color.colorRed through DateFieldUtils.applyTextColor, and puts focus back on the day field.

The cause is a move rather than a logic bug. The screen now lives in AgeCalculatorFragment. DateValidator now sits in app.dallalio.date, and DateFieldUtils sits in app.common, where its methods have clearer names: parseField, newStringBuilder and setTextColorRes. The other listeners and watchers, including MonthWatcher, YearWatcher and DatePickerListener, are being updated in the same way, so SubmitListener has to follow or the build breaks.

I could keep a MainActivity-typed field and fetch the fragment's activity where needed. But the fragment is now what owns these views, and the sibling classes take AgeCalculatorFragment directly, so I change the field and constructor type to match. I keep the field name `activity` so the body barely changes, even though it now holds a fragment. The static appContext used for the toasts is read from AgeCalculatorFragment. I still need to check that the fragment sets it before the button can be pressed, because a null context there would fail only when clicked. I also need to check that setTextColorRes really accepts the fragment as its first argument and resolves the colour through it.

Behaviour must not change. The same thresholds stay (>= 1, >= 1, >= 1000). The "0" prefix stays, so an empty field still parses as zero instead of throwing. The same message strings stay, and so do the invalid-date text, the red colour and the focus on the day field. The try/catch around the Calendar lookup, with its "Some error occurred" message, carries over unchanged. Whatever creates the listener, probably the fragment's view setup, must now pass the fragment itself rather than an activity. That call site and any other remaining users of the old package paths or method names still need a look.

A test should build the listener with a fragment and real fields. A day of 0 or a three-digit year should produce the invalid_date text in colorRed with focus on the day field. A valid date with an empty name should toast "Enter name". Adding a name but leaving the category empty should toast "Select category". Together these pin down that the thresholds, the messages and the context lookup survived the move.